Fetching the CBM id for a collection fails in two ways. If no client id is set, building the authentication URL throws an exception instead of sending a request with an empty client id. And when the server answers with a new server root in "responseMsg", the reader starts authentication again instead of fetching the collection's CBM id from the new root. Both paths should end with the requested collection's CBM id being fetched.

In requestAuthentication, the empty-clientId branch formats a string that has both %1$s and %2$s placeholders but passes only userId. String.format throws MissingFormatArgumentException there, so a user without a client id can never get past this point. The fix is to pass an empty string as the second argument. That keeps the URL shape the same as the other branch, with clientID left blank. I'd rather do that than write a separate format string without the query parameter, because the server probably expects the parameter to be present even when it is empty.

The response handler updates ServiceConstant.SERVICE_SERVER_ROOT from "responseMsg" and then calls requestAuthentication(). That sends the flow back to the authentication endpoint instead of to the fetchCollectionCBMId endpoint the caller asked for. I want to point request at the fetch URL again, rebuilt on the new root, with request.setUrl. To do that the constructor's collectionId has to outlive the constructor, so I keep it in a field next to clientId. The path format stays the same as the one the constructor builds. How the request is then re-sent on the new URL still needs a look. A test should pin down three things: no exception when clientId is empty, a clientID query that ends up empty, and a URL that targets the new root with the same userId and collectionId after a "responseMsg" redirect.